Several lookup methods in the address-mapping class store a result in a local variable and return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly, with identical behaviour and locking.

In AddressMapping, findByAddress, containsAddress and containsRealAddress each take the read lock, call addressMap.get, addressMap.containsKey or realAddressMap.containsKey, assign the result to a local (realAddress or res), return it, and release the lock in a finally block. The temporaries serve no purpose; they are the "assign then immediately return" pattern. The same pattern appears in MinaServerMsgChannel (getRemoteAddress, isConnected, getLocalLogicalAddr) and in RouteFilter (the content.toString helper and isProxyAddress), so I clean those up together for consistency.

Returning the expression directly inside the try block does not weaken the locking. The map access still runs before the finally block, so it stays under the read lock. Types and null results, such as get returning null for an unknown address, behave exactly as before. The only risk is a typo in a return expression, so the existing behaviour tests for these lookups are enough to pin it down. I add nothing new.